Across the app, several local variables carry names that don't say what they hold. In the rating screen, the intent that opens a feedback email is called `_Intent` in two places. Other screens have similar leftovers: placeholder, numbered or misleading names. Rename these to describe their purpose so the code is easier to read and maintain. App behaviour must not change at all.

In the Rating activity, the low-rating path builds an ACTION_VIEW intent from a mailto URI addressed to the app_email string resource. It adds the subject "Feedback" and an empty EXTRA_TEXT, starts the intent and then calls finish(). This logic appears twice. One copy is in the first branch. The other is in the branch taken when the "from" extra equals "deal", where the alternative is the market intent. Both copies name the local `_Intent`. That leading underscore is unusual for a Java local and says nothing about the variable's role. I will rename it to `mailIntent` in both places. That sits well next to the existing `goToMarket` name and states what the intent does.

I considered pulling the duplicated email block into one helper method. I'm keeping this to a rename, though, to match the other renames in this sweep. Those cover things like `theKostot` to `ratingEntry` and `p8` to `p2`, and this way none of the changes touches control flow. Each variable is final and local to its own else block, so the rename can't collide with anything or leak outside that block. There is nothing new to unit-test. A quick manual check would do: submit a low rating from both entry points and confirm the email draft still opens with subject "Feedback" and that the activity still closes.